Setting an app preference such as the current language code cannot be done by property assignment today. The delegated preference properties are effectively read-only, and `PreferenceProvider` forces a Java-style `getPreferences()` function. The wanted outcome is a Kotlin property-style API: provider exposes `preferences`, and preferences like `currentLanguageCode` can be assigned directly.

Right now `PreferenceDelegate` reads through `thisRef.getPreferences().getter(key, defaultValue)` and writes through `thisRef.getPreferences().edit().setter(key, value).apply()`. It already has a `setValue` operator, so writing works mechanically. But `AppPreferences` declares `currentLanguageCode` as a `val`, so callers cannot assign it. `PreferenceProvider` also exposes a function rather than a property, which reads awkwardly in Kotlin. I am turning the interface member into `val preferences: SharedPreferences` and having the delegate use `thisRef.preferences` in both operators. I am keeping `apply()` rather than `commit()`, since in-process reads see the value at once.

The interface change is what forces the rest. Every implementer, `AppPreferences` included, must override `preferences` instead of `getPreferences()`. Any other callers of the old function probably need a look too. Switching `currentLanguageCode` to `var` makes it writable. A test should set `currentLanguageCode` and read it back through a fresh delegate read, confirming the value round-trips through `SharedPreferences`. It should also check that the default comes back when the key is absent.